After a photo is taken, the camera screen's title shows only the picture's dimensions (ending in "64*48"). Users want it to state the photo's size in kilobytes and its resolution, e.g. "Size: …KB Resolution:64*48", so they can judge the shot before confirming it.

Today the camera test only checks that the title text after onPictureTaken ends with the width*height string. That says nothing about file size, and it would still pass if the title carried stray or wrong text in front of the resolution. The need is a fuller readout: the size of the photo as it will be returned, in KB, alongside its resolution. The size probably has to come from the compressed bytes rather than the in-memory Bitmap, because that is what the user actually keeps. This probably means the caption is built in onPictureTaken after compression, and the wording likely comes from string resources that still need a look.

The test should pin the whole title with a pattern, "Size: \d+KB Resolution:64\*48". It allows any number of KB, since the compressed size of a blank 64×48 bitmap can vary, but it fixes the labels, the spacing and the "*" separator. The rest of the flow stays as it is: confirm returns RESULT_OK with the JPEG in "buffer".